After a run tops out, its result screen does not show what actually happened in the run. The points, time and cleared rows are missing or zero. Statistics does not add the run's figures to the totals. The levels list also keeps showing a level as not reached, with its page locked, until the game is restarted, even after a run has reached that level. Each run's points, rows and events should count into that run's stats. The result screen and Statistics should show them, and a newly reached level should appear at once. Without this, players get no real feedback on their runs.

Right now fireEvent in all four forms only hands the code to the runtime as a widget event through GameUtil.dispatchEvent. The run's stat block (data.model) never counts anything. Cleared rows go into a separate data.lines field, and resetData zeroes that field instead of a score. The bank also gets its own fresh AnimationState, not the model. So when updateStats writes stats 20 and 21 through the bank and reads them back from the model, it reads a block nobody wrote to. Taken together, the run's block stays empty, and whatever markProgress records and the result screens read has nothing in it.

My fix is to make the stat block the single place a run's events land. fireEvent with a code and an AnimationState bumps anim.table[code]; the value form adds the value. The piece form routes to piece.owner.model, and the flag form adds 0 or 1 to data.model. The bank's anim becomes data.model itself, so the bank and the model share one block. I could instead keep dispatching and copy the bank's table into the model at the end of the run, but that leaves two blocks that can drift apart. Sharing one block is simpler. resetData then clears score, since rows now count as stat 2 through fireEvent in settleSlot and score is mirrored from the bank's balance in updateBar. On top-out, settleSlot has to write score as stat 0 and call markProgress itself. One edge case: codes index the table directly, so every code that reaches fireEvent must fit inside table. I still need to check that at the call sites.

For the levels list going stale, expireTimer clears the timer slot but probably leaves its pack cached in packs, so the old pack gets reused. I will also remove the cache entry keyed by timer.target.tag & 0x7FFF, so the pack is read again. Tests should cover three things. A topped-out run that clears two rows must show its points, time and "2" rows. Statistics must show the earlier totals plus that run. The levels row must switch from the not-reached text to its own label, and its page must open, without a restart.